The messages panel in the item screen, and the helpers that find a notice by id or by name or remove one by name, all read from the game's notice board. The entries these features are meant to show and manage belong to the hero's clan member list, so lookups miss, removals change the wrong collection, and the panel shows the wrong data. The panel and all three helpers should work on the hero's clan member list. When the hero has no clan, the finders should return nothing and removal should do nothing.

Right now `ItemPanel` builds its `StatusPanel` from `BattleScene.game.noticeBoard`. The static helpers `findNoticeById`, `findNoticeByName` and `removeNoticeByName` each check that `noticeBoard` is non-null, then walk `noticeBoard.notices` by index and cast each element to `Notice`. The entries this screen should act on are the hero's clan members, not the notice board, so every one of these paths points at the wrong source.

I'll point all four places at `BattleScene.hero.clan`. The null guard becomes a check on `hero.clan`, and the loops walk `clan.memberList`. The clan type probably gets a `memberList` field of type `ActorList` for this, and that needs checking. I could keep the notice board and copy clan members into it, but then two collections would hold the same entries and drift apart. Having one source is simpler. I'll also keep the change local to these four call sites. A shared accessor is tempting, but it would only wrap one field access.

Edge cases first. When the hero has no clan, the finders must return null and removal must return without touching anything, just as they do today for a missing board. An id of -1 must still never match in `findNoticeById`. `removeNoticeByName` removes only the first match and returns right away, so duplicate names keep their later entries. The two name methods call `compareTo` in opposite directions, but both only test for zero, so the result is the same. The cast to `Notice` now applies to elements of `memberList`. I still need to confirm that whatever gets added there really is a `Notice`, or these helpers will throw at the cast. I also haven't confirmed that `BattleScene.hero` is always set when these helpers run, so that needs checking too.

Tests should cover these cases. With `hero.clan` null, both finders return null and removal is a no-op. With a populated member list, lookup by id and lookup by name each return the right entry, and an entry with id -1 is never returned by id. Removing a name that appears twice drops only the first entry. The status panel should also be built from the clan, not the notice board.